In ShowMessageMM, the local variables that hold the zoom preset views have names ("fivedeg", "fiftynm") that suggest degree or nautical-mile distances. They do not match the zoom10/zoom50 view IDs they refer to. That misleads anyone reading or editing the zoom preset code. The names should reflect which preset view each one holds.

The zoom preset block looks up R.id.zoom10 into a TextView called fivedeg and R.id.zoom50 into one called fiftynm. Each gets a click listener only when the view exists in the layout. The listeners set MovingMap.currentZoom to 5 and 14. The comment above says these are map zoom levels, not distances. The old names point a reader toward degrees and nautical miles, which is the wrong way to think about them. I will rename the locals to zoom10 and zoom50 so they match their view IDs. I am not renaming to match the zoom values, because the IDs are the stable link to the layout.

This is a pure rename inside the method. The null checks, the listeners, the zoom values and the finish() calls stay as they are, so behaviour does not change. The variables are local, so nothing outside the method refers to them. I still want to check the rest of the method for other preset views that have similarly misleading names. No new test is needed. A build and a quick tap on each preset to confirm the zoom still changes is enough.